The request and row classes for the supplier's signed-up packages each declare their own copies of the fields that general package-list requests and rows already carry. Any field change has to be made twice and the copies can drift. They should share one definition and stay usable wherever they are used now.

Right now YbmfbRequest declares zzid, page and xmid with their own getters and setters. YbmfbResponse does the same for id, fbmc and bms. A general package-list request, BmfbRequest, and row, BmfbResponse, are the natural owners of those fields. The duplication is the whole problem. Nothing is wrong at runtime, but every change needs two edits, and serialization could quietly diverge. I'll make both classes empty subclasses, YbmfbRequest extends BmfbRequest and YbmfbResponse extends BmfbResponse. I'm keeping the names so that callers, adapters and any network interface signatures that reference them don't change. Dropping the classes and pointing everything at the base types would be cleaner, but it would touch far more code.

Subclassing only works if BmfbRequest and BmfbResponse declare exactly these fields under the same names, zzid/page/xmid and id/fbmc/bms, with public accessors. I need to check that, along with the JSON mapping, since the parser must still fill inherited fields. A test should deserialize a sample response into YbmfbResponse and confirm id, fbmc and bms come through. It should also serialize a YbmfbRequest and confirm zzid, page and xmid appear.